Several call sites now use static helpers that this helper class does not provide, so the app no longer builds. The class needs these helpers. Where the behaviour is known, they should read a byte stream out as a byte array, run the app context's preference migration, turn a dp value into whole pixels using a given context's screen density, and return the enclosing instance of a callback. The rest should return neutral defaults (null, 0, false, or do nothing) until their real behaviour is settled. This matters because the build stays broken until all of them exist.

Right now the class holds one-line bridges like getTaskBookId. Each casts an Object argument to a concrete type and reads one field, guarded by a numeric check from another class, `_u6dfu6e1u6e7u6e6u6e5._۟ۥۨۥۢ() < 0`. Other code now calls names the class lacks. The fix is to add them in the same style. I'll give the class its own gate method returning -1, plus a getAgentCode returning -1. Every new guarded helper then tests `< 0`, so the real branch always runs and the null, 0 or no-op fallback never does. I prefer this to borrowing the other class's gate, because the new helpers then depend only on this file. I still need to check that no caller expects the fallback branch.

The concrete helpers are simple. One casts to java.io.ByteArrayOutputStream and calls toByteArray. Another casts to AppContext and calls migratePreferences. The dp helper computes density times dp plus 0.5f and truncates to int, the same rounding AppUtils.dp2px uses. It takes the Context as an argument instead of the global instance. Because the cast truncates toward zero, negative dp values round differently from positive ones; I'll leave that matching the existing helper. Three helpers delegate to com.bytedance.pangle.reflect.EnclosingInstance.of. I need to confirm that method exists and that its return type fits both the plain Object signature and the generic `<T> T` ones. Null or wrongly typed arguments will throw, like the existing bridges do.

For the helpers whose behaviour isn't settled, I'll return null, 0 or false, or do nothing, and mark each one. Their callers probably need a look to make sure they cope with null or false. A test should check these things. The gate is negative. toByteArray returns exactly the bytes written. migratePreferences runs once per call. At density 2.0, 1.5 dp gives 3 px.